The image-preparation helper in FileTransfer is named with a typo, "processImageForeSend". Its own log message already says "processImageForSend". Callers in the message sender and a code comment repeat the misspelling. It should be spelled correctly everywhere so the API reads clearly and searches find it.

Today RcsMessageSender calls FileTransfer.processImageForeSend in two places. Both calls are wrapped in a try/catch that logs through NLog.e, and the result goes into a SendingImageInfo. One of those blocks also has a comment naming the method, explaining that GIFs keep the raw file path while other images switch to the larger processed file. The method's own log line inside FileTransfer already uses "processImageForSend", so the declared name is simply misspelled. I'll rename the method itself rather than add a correctly spelled alias. The method is a public static helper, and keeping two names would only spread the confusion.

Renaming the declaration means every call site must move with it. Here that is the two calls and the comment. Other callers elsewhere in the project probably exist, so I still need to search for them. Behaviour doesn't change, so the real check is that the project compiles. Any test that references the method by name should be updated too.